The share-directory member screen's failure handling no longer matches the current base presenter, failed-view manager and dialog builder APIs. The override that sets up the dialogs for error codes 18201, 18221 and 18222 no longer hooks into the base class, and it calls manager and builder methods that have been renamed. The goal is for these dialogs to register and show exactly as before, including the "enable ask" confirm action, so that the screen compiles and users still get the right prompts.

The override currently named registerErrorViews builds two NewVersionDialog builders. The first is the enable-ask dialog. Its click handler uses the presenter's fid and relation. The second is an error dialog with a "know it" confirm text. Each builder is wrapped in a FailedViewPlaceholder and mapped through manager.register: 18201 goes to the enable-ask placeholder, and 18222 and 18221 share the error placeholder. Elsewhere the builder API has moved to names like setConfirmListener, setTitleRes and setContentTextRes, and other presenters are being updated to match. The base hook and the manager's mapping method are probably renamed as well, to onCreateFailedView and setErrorNoView.

I'll rename the override and its super call so the base class still invokes it. If I only fixed the call sites, the @Override would fail, or the method would silently stop being called. I'll also switch register to setErrorNoView and setOnClickListener to setConfirmListener. The codes, the placeholders and the click body stay as they are, and 18221 and 18222 still share one placeholder. I still need to check that setErrorNoView keeps register's meaning of showing the placeholder dialog without replacing the page view, and that the listener wired to confirm is still what fires on the confirm button. A test should trigger each of the three codes and check that the right dialog appears, and that confirming the 18201 dialog runs the enable-ask action.